AddTorrentTest has its own private routine for shutting down the engine singleton between tests. It stops the updater, session and database and then clears l.instance. This copy can drift from how the rest of the project stops the engine, and a leftover or half-stopped engine can leak into the next test. The test should stop the engine the same way the project's shared test support does, in setup, teardown and the mid-test restarts.

The test's stopEngine checks l.instance. If it is set, it calls shutdownNow on the updater when there is one, stops the session, closes the db and nulls l.instance. The test calls it in setUp, because an engine left by an earlier test class belongs to an earlier Application. It also calls it in tearDown and in two places that restart the engine with l.b(app).f(): the rename-survives-restart check and the file-priority-survives-restart check. Keeping a private copy of this shutdown is fragile. If the engine gains more state or a stricter stop order, this test will not follow, and a stale singleton could break later tests. I plan to use Engines.stop(), which the project probably already has as the single place that knows how to stop the engine. I will replace all four call sites and delete the private method, rather than fixing up the copy.

Engines.stop() probably throws a checked exception, so tearDown has to declare throws Exception, as setUp already does. I still need to check that Engines.stop() is a no-op when l.instance is null and that it clears l.instance. setUp relies on the first, and the restarts rely on the second so that a fresh instance gets built. The existing restart assertions already pin the behaviour: the torrent is found again after a restart, and its file priorities survive. They should still pass unchanged.